GalleryLifecycleHandler is very hard to read and maintain. Its fields, locals and calls use unclear short names like x2.a_2, d2.c_2, e2.a_2, d2.d_2 and B2.e_2, and accessor calls like e(), m() and n(). Nobody can tell what is being bound to what without tracing each type. The handler should be written against the real RIBs and Binder API (nodes, binders, connections, connectors, a child's output and input, the presenter's rib), and other presenters and nodes should follow suit. The point is readability only: the same child types must get the same bindings, in the same directions, with the same mappers.

The handler is a one-argument lambda. It runs inside a createDestroy scope, receives a binder and branches on the child node stored in source. If the child is an OverallCostsInfo, it makes three bindings. The child's output goes to the presenter's attachesStore through OutputToActionMapper. The same output goes to the presenter rib's output through OutputToEventMapper. The rib's input goes back to the child's input through InputToStateMapper. If the child is a CostsEditor, it makes a single binding from the child's output to attachesStore through CommandToActionMapper. Any other child gets nothing, and the lambda returns Unit.

The logic is fine, but every type and call is named so that it means nothing. The binder is d2.c_2 and binding is c(). A connection is d2.d_2, built with two trailing arguments, null and 24. The mapper wrapper is e2.a_2. The child node is x2.a_2. Output and input are e() and m(). Reaching the presenter's own rib goes through presenter.q and then n(). The comments try to make up for this by spelling out "storeHolder.n().e()", which shows how little the code says for itself. The presenter and OverallCostsInfoNode are being moved onto Interactor, BuildParams, Binder, NotNullConnector and Connection, with onViewCreated and onCreate. This handler should use the same vocabulary so the whole feature reads consistently.

I'll use the real types throughout. source becomes a Node, the binder a Binder called with bind(), and the mapper wrappers NotNullConnector. Connections become Connection, built with the three-argument constructor of from, to and connector. The configHolder local becomes a Connectable, so getOutput() and getInput() read directly. For the presenter side, I call presenter.getRib() and use its getOutput() and getInput(). That matches what GalleryPresenter itself does in onCreate with getRib().getOutput(). It is cleaner than keeping the intermediate holder and its n() hop. The storeHolder local becomes a plain AttachesContract, and I keep the name so the comments still line up, rewording them to refer to getOutput() and storeHolder.

The one spot that needs care is the connection constructor. The old call passes null and the integer 24. That looks like a default-arguments mask meaning "name and the last slot not supplied". If so, the three-argument Connection is equivalent, and the connection name stays null. I should confirm in the binder library that the short constructor leaves the name unset and doesn't change how the connector is used. Otherwise the binding semantics could shift quietly. Elsewhere, ActionHandler uses a four-argument form with an explicit null. Either form should be fine, but I'd like to be sure they mean the same thing.

The branching must not change. OverallCostsInfo is still checked first and CostsEditor second. Each mapper is still the same INSTANCE singleton paired with the same direction. The unmatched case still falls through with no bindings. There's no new null handling. The checkNotNullParameter call keeps its "$this$createDestroy" label, which only shows up in exception text. Beyond this file, whatever builds this handler must pass a Node. The presenter's attachesStore field must stay reachable, and getRib() has to be available on the Interactor base. Other presenters and nodes in the feature need the same renaming so everything compiles together.

A test should pin down the bindings per child type. Feed a fake OverallCostsInfo with relay-backed output and input, and a presenter whose rib has its own relays. Check that a child output arrives mapped at attachesStore and, separately, at the rib output. Check that a rib input arrives mapped at the child input. Then check that a CostsEditor only reaches attachesStore. Finally, check that any other Node produces no connections at all and still returns Unit.